The push-notification service code has grown some clutter that makes it harder to read and maintain. There are temporaries that are assigned and then copied once, a string built by concatenating with an empty string, and locals that are created and never used. I want these cleaned up without changing what the service does or what it sends to Unity, so that future work on it is easier to follow.

In the registration task, doInBackground declares a token string initialised to empty, assigns the result of gcm.register(SENDER_ID) to it, and then copies it into tokenID. The temporary adds nothing. Likewise, the saveTokenId message prefixes tokenID with an empty string, but that call is already guarded by a null check, so tokenID is a non-null String there. I can assign the register result straight into tokenID and pass tokenID directly. On an IOException, register throws before any assignment, so tokenID keeps its previous value either way, which matches the existing comment. In the display method, mess is read from messages.get(0) and never used. That read is also after the isEmpty guard, so dropping it removes no bounds check that matters. In the add path, the Message is bound to tmp and then added. I'll add it inline, keeping construction and add together inside the synchronized block so the counter and the list stay in step.

There are no callers to update. The unused local in Notification.startService probably belongs to the same tidy-up, and the constructor call must stay for its side effect. A test should confirm that a successful registration still sends the same token to Unity, and that adding then showing messages behaves as before.